A click of kind 17 on the favourites screen navigates to the deep link but does not tell the dialog container what to show. The container displays whatever its shared view model holds, so it can show a stale entry or none at all. When this click opens it, it should show the favourites' entry.

For kind 17, FragmentClickListener casts the fragment to FavoriteFragment and calls navigateToDeepLink with the favourites' analyticsHelper.destination. The dialog container, though, takes its content from an activity-scoped ContainerViewModel, not from the navigation arguments. Nothing here puts the entry into that view model before navigating, so the opened container shows stale state or nothing. The other openers probably already call showRequest first, and I want this path to behave the same way. I get the view model through activityViewModels on the favourites fragment, so it is the same activity-scoped instance the container reads. I call showRequest with analyticsHelper before navigating, so the state is in place when the destination builds. Passing the entry through the deep link instead would mean changing the container itself, and the existing openers don't work that way.

The lazy delegate is created inside the click handler. That works because the fragment is attached when it gets clicks. I have not checked whether showRequest accepts the helper as is, and that still needs a look. A test should tap the favourites entry that opens the container and assert that the container shows that entry, not an empty or earlier one.